The group info loader sets backgrounds and icons with bare integer resource IDs such as 2130837778 and 2130838048. Nobody can tell which drawable each number means. Any regeneration of the resource table, or any added or removed drawable, can silently point these calls at the wrong image or at nothing. The intro expand icon and the backgrounds of the category, member, website and extra sections should refer to their drawables by name. The screen should look and behave exactly as it does now, with the code readable and robust to resource changes.

Right now GroupInfoLoadTask builds the group info screen by passing literal integers to getDrawable and setBackgroundResource. The expand button next to the intro text gets its trailing icon from getDrawable(2130837778), with bounds set from the minimum width and height. The category section picks between 2130838048 and 2130838063 depending on whether count is greater than 1. The member section chooses among four backgrounds based on an outer condition and hasOwner. The website section picks by hasPhone. The extra section uses the same pair as the category section, chosen by hasPhone || hasWebsite.

The trouble is that these numbers are a snapshot of a generated resource table. They carry no meaning for a reader. They also stay correct only while the drawable set stays identical. Once a drawable is added, the constants can shift, and then the code still compiles but shows the wrong image. That is the worst kind of failure here, because nothing flags it.

The fix is to import com.welrafen.R and replace each literal with its R.drawable field. The icon becomes R.drawable.ic_details_collect_normal_24. Category and extra use R.drawable.selector_oneline_01_120 and R.drawable.selector_popup_window_item_01_78. The member backgrounds become member_layout_bg_02e0, _031d, _02e5 and _0322. The website backgrounds become website_layout_bg_02e1 and _02e6. I keep every branch condition exactly as it is, including the count > 1 check, the hasOwner nesting, and the rule that phone alone does not make the extra section visible. Only the resource references change. I could wrap these choices in a helper, but that would mix a behavioural refactor into what should be a pure naming fix.

The mapping from number to name has to be checked against the current R, not guessed. The two literals shared by the category and extra sections must map to the same names in both places, or the two sections would drift apart visually. The suffixed names like member_layout_bg_02e0 are unclear about what they depict. I use them as they stand in R. Those drawables need to exist in the project, and their XML or images need a look so I know they are the intended selectors.

The same cleanup is going on in sibling classes such as ContactsAdapter2, DynamicListAdapter and DemandInfoAdapter2, which move to R.drawable, R.layout and R.id names. In DemandInfoAdapter2, findViewById is being handed R.style constants. That probably deserves a look before this lands, since a style ID is not a view ID. It does not affect this file, which only uses drawables.

A test should pin down each branch. For count above 1 and at or below 1, the category background must be the expected named drawable. The same holds for all four hasOwner combinations in the member section and both website and extra cases. The expand button must carry a right compound drawable with nonzero bounds. A screenshot or a resource-ID assertion against R.drawable values would catch any future mismatch that the old literals hid.